When Robolectric tests run work on the main thread and something in that work throws, the failure shows up as a NullPointerException inside Crashlytics. The real cause is hidden. Tests should fail with the original error so faults in main-thread and Rx work can be diagnosed.

Crashlytics installs its own uncaught-exception handler and passes errors on to whatever default handler it found. A test JVM has no default handler, so that hand-off breaks, and an error in main-looper work surfaces as an NPE inside Crashlytics instead of the real cause. Some tests work around this by setting a per-thread handler on the current thread, as the entitlement test does inline. That has to be repeated in each test, and it only covers that one thread.

The cleaner fix is in the runner's constructor: if no default handler is set, install one that rethrows. A RuntimeException or Error is rethrown as is, and any other Throwable is wrapped in an IllegalStateException. The null check avoids replacing a handler someone else already set. I also pull the shared per-thread setup into one warranty helper. A test should show that an exception thrown from main-looper work reaches the test with its original type and message.